The player-host callbacks in StoryPagerFragment do not match the audio player's UI delegate. The delegate now reports mini-player visibility, full-player visibility and scrubbing separately, and no longer tells the host about fullscreen changes. The fragment still hides the toolbar and app bar when the full player opens, and back still collapses the player. It should compile and behave as before.

StoryPagerFragment implements the player UI delegate with onFullscreenChanged and setUiVisible, both marked override. When the full player is visible, setUiVisible hides the StoryActivity app bar and the fragment's toolbar. onBackPressed reads audioManager.getPlayerModeFlow().value, and if it equals PlayerState.FullPlayer it hides the full-player UI and calls showMiniPlayer. MainActivity is moving to setFullPlayerVisible, setMiniPlayerVisible and setScrubbing on the same delegate. It also reads the player mode through the playerModeFlow property, so this fragment has to line up with those names.

I rename setUiVisible to setFullPlayerVisible and keep its body. I add empty setMiniPlayerVisible and setScrubbing, since the story screen does nothing on those events. onFullscreenChanged stays as a plain method, not an override, so callers that still use it need a check. The back check uses playerModeFlow.value and relies on PlayerState.FullPlayer being a value that compares by type. A test should confirm that opening the full player hides the toolbar and app bar. It should also confirm that back while in full player restores them and shows the mini player instead of navigating.